The view-binding factories for the login fragments, including the pin-code one, pose as Kotlin function references and carry hand-written owner, method name and JVM signature data that must be kept in sync. For the pin-code factory that data already names a different binding type than its owner class. They should be plain one-argument functions that only bind a view.

Today PinCodeBindingFactory extends FunctionReferenceImpl and its constructor passes arity 1, PinCodeBinding.class, "bind" and a signature string whose return type is FragmentPinCodeBinding, not PinCodeBinding. Nothing in the factory's job needs that metadata, since its invoke override probably just forwards the view to bind. Yet the string can drift from the real method, as it seems to have here, and a reflection consumer could be misled. Correcting the string would keep the same maintenance burden, so I drop the base class and the super call and implement Function1 directly. BindingFunction, BindingFactory and VerificationCodeFragment$BindingFunction get the same treatment.

One thing changes with this. A function reference gets equals, hashCode and toString from its owner, name and signature. A plain object compares by identity instead. That is fine because each factory is a single shared instance. I still need to check that nothing calls reflection on these binders or casts them to KFunction or CallableReference. The FunctionReferenceImpl import may become unused. A test should check that invoking the binder with an inflated root returns a binding for that view.